The month calendar has two visible problems. When it opens, it does not reliably land on the starting week; it often stays at the top of the list. Day cells also come out the wrong height on any screen whose density is not 1: a row should be exactly as tall as a cell is wide (a seventh of the list width), but on high-density phones the rows are several times too tall. The grid needs square cells on every device and should open at the intended week.

In `CalendarMonthCompose`, `cellHeight` starts at zero. The `onSizeChanged` callback sets it once from the first reported width, as `(it.width / 7f).roundToInt().dp`. That width is in pixels, but the result is wrapped as dp without conversion. On a 3x screen every cell ends up three times taller than it is wide. The fix is to convert through `LocalDensity`, using `with(density) { ... .toDp() }`, so that a width of 700 px gives a height of 100 px. The existing comment claims 700 gives 100.dp, which is the faulty assumption, so it needs rewording too.

The scroll is handled by `LaunchedEffect(true)`, which calls `listState.animateScrollToItem(startIndex)` once, as soon as the function enters composition. At that point the list has not been measured and `cellHeight` is still zero. The week items are probably not emitted or laid out yet either, so the scroll has nothing to land on and the list stays at the top. Rather than adding a delay, I key the effect on `cellHeight` and skip it while the value is zero. Once the height is set, I wait until `listState.layoutInfo.totalItemsCount` is above zero, using `snapshotFlow` and `first`, and then animate. Because `cellHeight` is fixed after the first size report, the effect restarts at most once with a nonzero value. As before, a later change to `startIndex` does not scroll again; I keep that behaviour and say so in the comment.

A test should run on a density other than 1 and check that the cell height in dp equals the list width divided by seven, converted with the density. It should also check that after the first layout the first visible item is `startIndex`, and that resizing the container later changes neither the height nor the scroll position.